When a gallery picture uploads successfully and its image message is sent, the subscriber of the upload observable is never told the upload finished. Only exceptions reach it. A successful send should complete the observable so that completion handling in the subscriber actually runs.

Right now executeUpload runs the call blocking on the io thread and only touches the emitter when an exception is thrown, where it forwards the error. On a 200 with a display id it calls sendImageMessage and refreshGalleryCount and then returns without signalling anything. A subscriber waiting on onComplete to wrap up the upload therefore never hears about success. The doc comment even says HTTP outcomes never trigger onComplete, which is exactly the gap I want to close.

I call emitter.onComplete() right after refreshGalleryCount in the success branch, and I update the comment to match. I only complete on a sent picture. The branches for 200 without an id, for 400 and for 402 already report failure or ask for payment through the view on the main thread, so I leave them as they are. A test should check that a 200 with a display id completes the observable and that an exception still reaches the subscriber as an error. Whatever the subscriber does on onComplete probably needs a look to make sure it suits a finished upload.